The lease presenter's action methods are named acceptLease, rejectLease, cancelLease and endLease. Those names don't match what the methods actually do. They really delete a listing, take it off the shelf, put it back on the shelf and refresh it. Anyone reading the fragment or the presenter is misled. The method names should describe the real operations so the code can be followed without checking which API each one calls.

Each presenter method in LeasePresenter hands off to a PublishApi call that tells me its real purpose. acceptLease calls submitParamActionD and is wired to the delete confirmation dialog in MyLeaseFragment. rejectLease calls markReleaseSoldOut and sets the row status to "0". cancelLease calls submitParamAction and is triggered from onPutOnShelf. endLease calls refreshRelease from onRefresh. The accept/reject/cancel/end vocabulary reads like an approval workflow that doesn't exist here, so the names are simply wrong.

I'll rename the four methods to deleteLease, markLeaseSoldOut, markLeaseSoldUp and refreshLease. The new names mirror the API calls and the fragment callbacks. I could have added new methods and kept the old ones delegating, but this is an internal contract. The only callers I know of are in the fragment, so a straight rename is cleaner. Whether anything else implements or calls these methods still needs a look. The abstract declarations in ReleaseLeasePresenter inside PublishContracts have to change together with the overrides, and so do the four call sites in MyLeaseFragment. The comment about status "0" versus "1" also needs rewording to use the new names.

Behavior stays the same. The same API calls run and the same status updates go to the view. A test should confirm that each fragment action still reaches the same PublishApi method, and that the sold-out path still updates the row's status to "0".